Many value classes in the package, FishingAdvice among them, write out java.util.Objects in full inside equals and hashCode. This makes long, noisy lines that are hard to scan. They should read cleanly and in one consistent style across the package, with behaviour unchanged.

FishingAdvice compares analysis, reason, technique and location in equals, and hashes the same four fields in hashCode. Every call spells out java.util.Objects, which pushes the equals expression across two crowded lines. The same pattern repeats in the other small holders: IntValueHolder, ReviewItem, TimeSlot, RecordRef, HourlyForecast and the rest. So I want one treatment everywhere, not a fix to this class alone. I import java.util.Objects at the top and use the short name. The package is unnamed, so I should check that no local class called Objects would shadow the import. I will probably grep the package to be sure.

Semantics do not move. Objects.equals still treats two nulls as equal, which matters because every FishingAdvice field may be null. Objects.hash still gives the same value for the same field order. FeedFilterState keeps Objects.hashCode for its single field, not Objects.hash, because the two give different numbers. Existing equality and hash tests should pass untouched. A quick check that an all-null FishingAdvice equals another all-null one and hashes the same pins this down.